The three navigation-tab adapters (OtherTypeAdapter, DynamicTypeAdapter and FollowTypeAdapter) are tied to the binding class generated for their own item layout. They use its tag, current and position variables and its tvTag view. These rows should use the app's shared count-style binding instead. The tab strips must look and behave exactly as they do now: the same highlighted row, the same click events and the same coloured first and last letters.

Right now OtherTypeAdapter's bind stores item.name as tag. It stores the adapter-wide current as current and the row's adapter position as position, so the layout can tell whether this row is the selected one. When item.id is above 1, it builds a SpannableString that colours index 0 and the last index with #1583FF and puts it in tvTag. Otherwise tvTag gets the plain name. The click listener copies binding.position!! into current, posts "fun_otherNav" and refreshes everything.

I want these rows on the shared binding in app.ui.binding. Its variables map across cleanly: label for the name, limit for the selected index, count for the row's own index, and counterText for the text view. I'll import CountBinding aliased as ItemNav1Binding. That way the DataBoundListAdapter type argument and the bind and create signatures stay untouched, and I can skip renaming the type through every adapter. The sibling adapters get the same treatment. FollowTypeAdapter's RxBus payload now reads limit where it read current.

The count!! read still throws if a row is tapped before any bind, and the full notifyDataSetChanged is still needed so both the old and new rows redraw. What still needs a look: the layout this adapter inflates has to actually produce the shared binding, and its selection expression has to compare limit with count.

A test should check three things. Tapping a row sets current to that row's position and posts "fun_otherNav". After bind, limit and count hold the selected index and the row's position. For an id above 1, counterText carries spans on the first and last characters.